The itinerary view models get the application context for ItineraryDataService from an external PermissionChecker helper. That helper has nothing to do with permissions. The app's own context should be used instead, so these view models no longer depend on a helper library.

Right now the lazy itineraryDataService in FlightAddItineraryFragmentViewModel calls ItineraryDataService.init with PermissionChecker.getAppContext() and the itineraryId. That is the only reason the file imports permission.PermissionChecker. The sibling view models for find-flight and TSD edit do the same thing. The TSD one even imports PermissionChecker from a different package, b5, which is unclear and suggests this dependency is fragile. The lazy block already touches ChicTripApp.instance, so the application object is the obvious source. Passing ChicTripApp.instance!! keeps the same application-scoped context and needs no extra helper.

The edge case is the non-null assertion. If the service is created before the application instance is set, it now throws instead of whatever getAppContext did. I still need to confirm where instance is assigned. I'll drop the import and update the other view models the same way. A test should check that the service initializes with the app context and the given itineraryId.